Across the project, callbacks and lambdas are typed with local single-purpose interfaces such as UnaryFunction, NoArgFunction and Resumable, not the standard Kotlin function and continuation types. These don't interoperate with Kotlin stdlib or coroutine code without adapters. FontLoadAction and its callback should use the standard one-argument Kotlin function type so they can be passed and received directly.

FontLoadAction implements UnaryFunction and holds its callback as a UnaryFunction. When it runs a frame, it copies state, scale, direction, transform and callback into locals and casts the argument to a boxed Long. The trouble is the type, not the behaviour. Nearby code such as DelegatingNode.getOwner, LayoutMeasure.owner and FlingController's callback is moving to kotlin.jvm.functions.Function1. If FontLoadAction kept the local interface, it could not be assigned where a Function1 is expected. I could add an adapter that wraps one interface in the other, but that leaves two parallel hierarchies in place. Switching the implemented interface and the field to Function1<Object, Object> is simpler. It also keeps the erased invoke(Object) signature, so callers that pass an Object are unaffected.

The body of invoke stays as it is. In particular, the (Long) cast still throws if the argument isn't a boxed Long, and the holder is still re-read on every call. I need to import Function1. I also have to check that every place that assigns callback, or passes a FontLoadAction, now supplies or expects Function1. A test should pass a boxed Long through the Function1 interface and confirm that the callback is reached exactly as before.